The activity that hosts the login screen sets up its city spinner and login fragment through hard-to-read, single-letter calls on fragment and lifecycle objects, and it pokes at a transaction's internal flags directly. This is fragile and hard to follow, and it may break whenever the AndroidX libraries change. Please move it to the public FragmentManager, FragmentTransaction and Lifecycle API with the same behaviour: the login fragment replaces the container under tag "settings" and is never put on the back stack.

Right now the code builds an androidx.fragment.app.a straight from the FragmentManager. It calls e(...) to place a LoginFragment into ResourceIds.user_handler_container with tag "settings". Then it reads flag g, and if that flag is clear it sets h to false and calls h() to commit. Otherwise it passes the message "This transaction is already being added to the back stack" to r0.i and does not commit. The city spinner's observer is registered through getLifecycle().a(...). These names are unclear and depend on internals, so the code is hard to trust and tied to library details.

I want to use fragmentManager.beginTransaction(), replace(...) with the same container, fragment and "settings" tag, then disallowAddToBackStack() and commit(). The public disallowAddToBackStack() already guards against a transaction that is already bound for the back stack. For a fresh transaction that case cannot happen, so I don't need the hand-rolled branch, and the r0 import can go. For the observer, getLifecycle().addObserver(...) is the public equivalent, and it keeps the same adapter and spinner instance that are wired up right after.

The same raw-transaction pattern shows up in other classes, such as the click listener, tablet news fragment and settings handler. Those should move to replace/add, addToBackStack, commit and commitAllowingStateLoss consistently. Other spots that still call getLifecycle().a, such as the dashboard, still need a look. A test should check that after setup a fragment with tag "settings" sits in the container. It should also check that the back stack entry count stays zero and that the spinner lifecycle handler receives lifecycle events.